The view-binding class for the error-message form exposes its views under generic names: errorMessage, spinner, radioGroup, optionOne, optionTwo. Callers cannot tell what each view is for. The fields should be named for their role: the shared error message, the sports-type spinner, and a yes/no answer group with its two buttons. The names should also match those used by the other form bindings, so screen code reads clearly and consistently.

Right now ErrorMessageFormBinding holds public final fields for the ErrorMessageView, the Spinner, the RadioGroup and its two RadioButtons. They are named after their widget type or their position, such as optionOne and optionTwo. The sibling bindings are moving to role names: InitialFormBinding and HeightFloatInputBinding now call their top error view genericErrorMsg. I want this form to follow suit. The fields become genericErrorMsg, sportsTypeSpinner, answerGroup, yesRadio and noRadio. I am assuming optionOne is the "yes" choice and optionTwo the "no" choice, which I should confirm against the layout before committing. The constructor parameters keep their old names and only the field assignments change, so the private constructor's signature and whatever calls it stay as they are.

Because these are public fields, every caller that reads binding.errorMessage, binding.spinner, binding.radioGroup, binding.optionOne or binding.optionTwo on this binding will stop compiling. I need to find and update each of them. Probably the layout ids should be renamed to match as well, and I still need to check that. The other fields keep their names: titleText, icon, hintText, the labels and rootView. A compile of the module is the main check. Beyond that, a test should confirm that each renamed field still holds the same view instance it did before, especially that yesRadio and noRadio are not swapped.